In ApkNativeLibLoader, the methods that extract native libraries from the APK and check whether the saved library version is current use vague local names such as `set`, `str`, `data` and `temp`. A reader has to trace each variable back to find out whether it holds a library name, a digest or a version string. I want these locals given names that say what they hold, so the extraction and version-check logic reads plainly. Behaviour must not change at all.

In extractLibs, the method opens the APK as a ZipFile and then walks `libNames`. For each library it looks up the entry, records its size through AppSettings, reads the first 4096 bytes into a buffer and stores a digest of them. Then it keeps the zip open as `apkZip` and saves the version. The locals are `set` for the AppSettings instance, `str` for the .so name and `data` for the digest. In the version check, `str` holds the current versionCode as a string and `temp` holds the version AppSettings last saved. None of these names tells the reader what the value is. `str` means two unrelated things in two methods, and `set` is easy to read as a verb.

I'm choosing a pure rename: `settings`, `soName`, `digest`, `currentVersion` and `savedVersion`. I'm not restructuring anything. Several things stay exactly as they are: the getEntry null risk already noted in the comment, the single read into the buffer, the try/finally close handling and the catch-all that returns false. They are worth looking at later, but folding fixes in here would mix a behaviour change into a readability change and make it harder to review.

The edge cases are all about not altering semantics. The debug log must still print the same equality result, and the method must still return `currentVersion.equals(savedVersion)` with the receiver on the same side. `this.versionCode` must still be assigned before the comparison, because extractLibs reads it later. The renames are local, so nothing else in the project should need changes, though a compile confirms that. Existing tests of the version check and extraction should pass unchanged. At most, a check that a matching saved version returns true and a mismatch returns false pins down that nothing moved.